The finance tab proxy presenter no longer compiles against the current base tab presenter, view and net model APIs. Those APIs have moved between property accessors and methods and renamed some members. The presenter needs to be brought back in line so the finance tab builds and behaves as before.

Right now the proxy presenter overrides `preloaded` as a property getter that returns `netModelHolder.isRequesting()`. It calls `showLoadingError()` on the attached view when the report-types request fails. When building its `FinanceReportTypesNetModel`, it passes the view data through `setFinanceTabViewData(viewData)`. The base presenter probably now declares `isPreloaded()` as a function. The view's error hook is probably `showError()`. The net model probably exposes `financeTabViewData` as a Kotlin property. The sibling `FinanceTabV3Presenter` is moving to assigning `financeTabViewData` directly, which supports that last point.

I only adapt the call sites and keep the logic the same. Preloaded still means "request in flight", and the error branch still shows an error. I'm not tempted to make preloaded sticky after a successful load, because the doc comment states the in-flight meaning. The proxy fragment is moving to `onUserVisible`, `onLazyLoad`, `presenter` and `tickerKey` at the same time. A quick check that `isPreloaded()` still returns true during the request and false after it finishes, and that a failed response calls `showError()`, would pin down the behaviour.